Three community behaviours have no test, so a regression in any of them would go unnoticed. First, re-sorting the posts list by "最新" should leave each row showing only its own reply preview and its own follow state, not one carried over from the row that sat there before. Second, after a category is picked on the short-video tab and the user goes back to the posts tab, pull-to-refresh should still bring in new posts. Third, on a user's own page, scrolling down to the posts and tapping one should open that post's list screen.

The community test class already drives the posts list in ShowListFragment2. It signs in, opens the community tab, waits for rows in swipe_target and reads like counts and favour state off a row. What it does not cover is state that lives in a row view and survives a change of data. The sort header (tv_sale_sort2, labelled "最新") reorders the list. With recycled rows, a reply preview or a follow button that an adapter sets only when there is something to show, and never clears otherwise, would stay on a row that now holds a different post. That is the kind of leak I want to rule out.

For the sort case I seed a follows record with user_id "1" and show_id 103, so at least one post has a known follow state. I then wait for the reply text "谢谢" to appear and tap the sort label. I wait until the second child of the list contains "术后护理小讲堂", which tells me the order has really changed, and then walk the children from index 1. Two invariants have to hold. Any row that shows "谢谢" must also be the post "双眼皮术后第七天". Any row that shows "术后护理小讲堂" must not show "加关注". I check invariants over every visible row rather than fixed positions, because the exact order after the sort depends on the seeded data. I'd rather not tie the test to it.

The second case is about the tabs in tl_2 sharing refresh state. I tap tab 2 twice; the second tap is there probably because the first only selects the tab and the category list in rv_date appears after. I then tap the rl_id of the row containing "医生讲堂" and go back to tab 0. There I add a post to the stub table as a deep copy of the posts row with id 1, with id 99, new content and give_like 9, and pull refreshLayout. The test passes only if "刚发的新秀" shows up. If picking a video category leaves a filter or a stuck loading flag on the shared refresh path, the pull would either do nothing or reload the wrong feed, and this catches it.

The third case opens ShowIndexActivity directly with channelCode "1" and channelCode2 true, which I take to mean the signed-in user's own page. It waits for "爱美的女生" and for the adapter to hold more than one item, so the header plus at least one post. It scrolls to the last position, settles, taps iv_head in the last visible child, and checks that the next started activity is ShowListActivity. I tap the last child, not a fixed index, so the tap lands on a post row and not on the profile header.

This file needs imports for ShowIndexActivity and ShowListActivity. The rest of the test support, such as the pull and settle helpers and the stub tables, probably lives in the shared base classes, and any new helpers there still need a look. The shared runner pauses the choreographer so frames follow device time. An endless animation would otherwise keep the looper from idling, and the waitUntil calls here rely on that.

If any of these tests fails against the current app, the fix belongs in the matching adapter or fragment, not in the test. Each test is written to state the behaviour a user sees, not to fit the current implementation.